Issues that come back from the GraphQL catalog always report themselves as not installed, even when they are already downloaded on the device. If a user has fully installed an issue, the local-issues call correctly says COMPLETE, but the same issue in a remote issue listing still reports NOT_INSTALLED, and so does its preview. The catalog UI therefore shows download buttons for content the user already has, and the two views disagree. Remote catalog issues and their previews should carry their real on-device install state, for the specific version the catalog returns.

Right now `GraphQLCatalogRepository` builds every issue's state with `notInstalled(id)`. That helper constructs a `CatalogIssueState` with `CatalogIssueInstallState.NOT_INSTALLED`, two false flags, zero and null, and it never checks the device. `toIssue` uses it for both the main issue and the `DefaultCatalogPreviewIssue`, and `CatalogIssue.toModel()` uses it for database-backed issues. So any issue that goes through the remote path loses whatever the content layer knows. The repository already receives an `issueContentManager` provider, so the information is within reach. The code just never asks for it.

My fix is to replace `notInstalled` with a helper that asks `issueContentManager.get().getContentState(...)`, keyed by `IssueContentIds.create(publicationId, id)` plus the issue's `version`, and converts the result with the existing `toIssueState(id)` mapping from the catalog model package. Reusing that mapping keeps the remote path consistent with however the local-issues path turns content state into a `CatalogIssueState`. Building the state by hand here would let the two drift. Passing the version matters because a stale, older download should probably not read as complete for a newer catalog version. The content manager should decide that, not the repository.

`getContentState` is a suspend call, so `toIssue` and `CatalogIssue.toModel()` have to become `suspend`. `toPage` takes the node mapper as a lambda and is called with these converters, so I'm making it `inline`. That lets the suspend call happen inside the lambda without changing `toPage`'s signature or every call site. Callers of `toIssue` and `toModel` probably already run in coroutines, but I'll confirm none of them call from a non-suspend context. The preview needs care: its state must use the parent's `metadata.publicationId` but the preview's own `id` and `version`, not the parent issue's. The `CatalogIssueState` import goes away because this file no longer builds one.

The test graph currently hands the repository a provider that errors with "no content manager in this test". That would now blow up on every issue conversion. `CatalogGraph` needs a real `IssueContentManager`, wired the way the app wires it: `PurpleIssueContentManager` over `AndroidContentManager`, with settings, connectivity and a `PackageBundleUrlResolver`. It should be lazy, because the resolver needs the repository. `CatalogJavaScriptInterfaceTest` should then use `graph.issueContent` instead of its own copy, so the repository and the JS interface share one content manager.

For the test, I'll extend the existing install flow. After an issue is installed and `getLocalIssues` reports COMPLETE, I'll enqueue an issues response for the same issue and call `getIssues`. The node's `installState` should also be COMPLETE. That pins down the actual complaint, which is that the remote and local views of an installed issue agree.